Our typed request builder subclass of Glide's request builder does not line up with Glide's public API. It extends a type whose name is unclear and overrides methods with short, meaningless names, so it does not build against the Glide library we depend on. Chained calls such as centerCrop(), placeholder(...), load(...) or override(...) also do not keep returning our builder type. The builder should override Glide's real public methods, so that every chained call still returns our builder and image loading keeps working for everyone using it.

The builder is a generic subclass whose parent is named h_2. Its package-private constructor takes a com.bumptech.glide.c_2 and an i_2 and passes them to super along with the transcode class and context. Every method after that follows one pattern: it overrides a parent method, calls super, and casts the result to TypedImageRequestBuilder<TranscodeType>. The point is to narrow the return type so chaining stays on our class. The overridden names are things like s0, a, c, d, e, g, h, i, j, k, F0, G0, H0, S through V, Y, Z, a0, c0, d0, i0 through m0, K0 and r0. Their parameter types are just as unclear: W.c_2, G.a_2, E.c_2, E.b, E.g_2, j_2.

Against the published Glide API none of those names exist on RequestBuilder. Each @Override therefore has nothing to override. Callers who write centerCrop() or load(url) reach Glide's own methods and get a plain RequestBuilder back, so the narrowing never happens. The fix is to point the class at the real types: extend RequestBuilder, take Glide and RequestManager in the constructor, and give each override the public name and parameter type it clearly corresponds to. I can tell the mapping from the parameter shapes and from the order of the overrides. s0 with a listener becomes listener(RequestListener), a becomes apply(BaseRequestOptions<?>), c, d and e become centerCrop, centerInside and circleCrop. g becomes decode, h diskCacheStrategy, i downsample, S through V the four optional transforms, d0 priority. i0 through m0 become set(Option<Y>, Y), signature(Key), sizeMultiplier, skipMemoryCache and transform(Transformation<Bitmap>). K0 becomes transition(TransitionOptions) and r0 useAnimationPool.

One shortcut would be to keep the odd names and add separate delegating methods with the public names. That would leave two entry points for every call and would still fail to compile wherever @Override has no target. Renaming in place is simpler. The bodies stay the same single cast of the super call, which holds because the parent returns the same instance.

Overloads need care because several short names collapse onto one public name. j(int) and k(Drawable) both become error. F0(Integer), G0(Object) and H0(String) all become load. Y(int) and Z(int, int) become override, and a0(int) and c0(Drawable) become placeholder. Each pair has distinct parameter types, so the overloads stay legal. With three load overloads, though, a caller passing a bare null literal would probably get an ambiguity error; existing call sites are worth a quick check. Some parameter names are odd, such as encoder for the DiskCacheStrategy and strategy for the Key. They are harmless, and I will leave them alone.

This is not confined to one file. BitmapRequestOptions has the same problem with its parent W.d and needs the same treatment against RequestOptions. The data-binding image loader, which calls load, placeholder, error, circleCrop, centerCrop and override through Glide.with, already uses the public names. The sections of this class between the hunks I am touching, such as the documented blocks before decode, before the optional transforms and before set, may hold further overrides. Those still need a look so none keeps an old name. The imports must list every public type I now reference.

A test should build a TypedImageRequestBuilder and chain each overridden method, checking that every step is still an instance of TypedImageRequestBuilder. It should cover both overloads of error, placeholder and override, and all three load overloads, including that load(String) and load(Integer) resolve to the intended overload. The fact that each @Override now compiles already pins down the method names. The runtime check guards against a later refactor dropping one of the narrowing overrides.